The field names in this class are inconsistent and a little misleading. The parsed tag/length/value tree calls its tag bytes one thing. The legacy argument-key enum calls its bundle key string "qualifiedName", although callers only ever use it as the key into a Bundle. Anyone reading the TLV parser or the bundle-to-request conversion has to stop and work out what each field really holds. I want both fields renamed to plain names that say they are keys, with every use site updated and no change in behaviour. Parsing and request building should stay exactly as they are.

Two helpers in this class read fields whose names don't fit how they are used. The TLV parser builds a KeyedByteTree from a tag, a value and an optional trailing slice. It checks bit 0x20 of the first tag byte to decide whether the element is constructed, and only then walks the payload for children. When it adds up a child's encoded length, it reads the child's tag bytes and valueBytes. The tag field is called keyBytes, which partly duplicates the type's own name. The bundle conversion reads every argument through LegacyArgumentKey.X.qualifiedName, but that string is only ever passed to getSerializable, getInt, getString, getBoolean and getBundle as a Bundle key. "Qualified name" suggests some namespacing meaning the call sites never rely on.

My plan is a pure rename. On KeyedByteTree the field becomes key. On LegacyArgumentKey the field becomes key as well, so both types name the same idea the same way. I considered adding an accessor method and leaving the fields alone. That would give two ways to reach the same value, and these fields are read directly throughout this code, so renaming the fields is simpler and leaves no stale alias behind. I'm leaving valueBytes and payload untouched. Making everything uniform is tempting, but widening the rename makes it harder to review, and those names are at least accurate.

The declarations belong to the other types, so the real edits are there. Every reader also has to follow: both places in this file that touch the tree's tag bytes, and all eight argument lookups in the bundle conversion. I still need to search the rest of the project for other uses of keyBytes and qualifiedName, because any missed one will fail to compile. Strictly that is helpful here, since a compile error catches a missed site where a silent mismatch would not. If either field is reached through reflection or a serialized form, renaming it would matter, and that needs a check before I commit to the names.

Behaviour has to stay exactly the same. The constructed-bit test, the fallbacks to IDENTIFY_ID_CHIP and KeyRegistry.instance when a serializable is missing or the wrong type, and the default 0/false/null values for absent ints, booleans, the string and the bundle must all come through untouched. The string value of each enum key must not change either, or bundles written by existing callers would stop matching.

For tests, I'd feed a bundle with every argument set and confirm each VerificationRequest field round-trips. I'd also feed an empty bundle and confirm the defaults. For the parser, I'd check a primitive element comes back with no children, and a constructed element with nested primitives comes back with the right children and tag bytes.